The commodity-manage module's adapters look up layouts, drawables, colors and view IDs through a separate `ResourceIds` holder class rather than the module's generated `R`. That extra layer duplicates what Android already generates, and every resource has to be kept in sync by hand. The adapters, starting with `CommodityAdapter`, should reference the module's resources directly, with no change in what they display.

Right now `CommodityAdapter.getView` inflates `ResourceIds.LayoutIds.item_commodity_type2`, and it builds the placeholder image option from `ResourceIds.DrawableIds.icon_default_shangpin`. The view binding already goes through ButterKnife with `R2`, so this file touches `ResourceIds` in only those two places plus the import. Those two places should take `R.layout.item_commodity_type2` and `R.drawable.icon_default_shangpin` from `com.jalvito.commoditymanage.R` directly. `R2` stays, because ButterKnife annotations need constant values and `R` fields in a library module probably aren't final. Runtime calls like `inflate` and `buildDisplayOptions` work fine with `R`.

The same replacement runs through the sibling adapters: `CommoSearchAdapter`, `CommitCommodityAdapter` and `WareHouseAdapter`. There it covers color and view IDs as well, and `WareHouseAdapter` also has separate imports of the nested `ColorIds`, `LayoutIds` and `ViewIds` classes to collapse into one `R` import. After all uses are gone, the `ResourceIds` class itself probably needs a look to see whether it can be deleted or whether anything else still uses it. There's no logic change here, so the check is that the module compiles. A quick look at the list should confirm that rows still inflate and that the default product image still appears while a picture loads or fails to load.